The secret-picture unlock flow needs to report its video progress (loading, then the end of loading, failed when no video came) to the rewarded-video button's icon animator. Today the animator cannot be handed to that flow. The goal is for the spinning icon and the "no videos" message to follow the secret unlock's video the same way they follow other rewarded videos.

Right now RewardIconAnimator shows video loading through animate(loading) and animate(loading, failed). When the loading ends in failure and a listener is set, that second overload calls the OnAnimationEndListener, and the screens show their "no videos" message there. The secret unlock flow talks to a SecretUnlockCallback, which has two onUnlockResult overloads with the same signatures. The animator does not implement that interface, so the flow cannot use it directly. I could write a small adapter class or an anonymous callback at each call site. But the two methods match one-to-one, so having RewardIconAnimator implement the interface and forward each onUnlockResult to the matching animate overload is simpler and keeps a single path.

Because the forwarding adds no logic of its own, the behaviour stays as animate already defines it. A failed end still reaches the end listener only when one is set, and a null listener does nothing. I'll update the class comment to say the unlock reports to the animator. A test should pin down that onUnlockResult(false, true) fires the end listener, and that onUnlockResult(true) and onUnlockResult(false, false) do not.